API callbacks across the app are spread over several same-named interfaces in different packages, each with its own method names and response accessors. The callback contract needs consolidating into one shared interface and response type, so every screen handles responses and errors the same way.

BrameTixActionHandler implements ApiCallback from the callback package and reads success through apiResponse.http.isSuccessful. Other callers import ApiCallback from app.network, app.api, app.callback or callbacks, and name their handlers differently: onSuccess, handleResponse, onMivoFenLoaded, showError, onFailure. Some also read HTTP state through unclear accessors such as a.e() or a.d. I am converging on one network.ApiCallback with onResponse and onError, and one network.ApiResponse that exposes the HTTP result as httpResponse. For this handler the method name and signature already match, so only the import and the accessor change.

The logic stays the same: success still requires a successful HTTP response and a non-null CartDetails, and the cast of data is unchanged. Every other implementer has to follow, and the old interfaces need a check for any remaining users. A test should pin down that a successful response with cart data still takes the DM token branch, and that a failed HTTP response does not.